In the work-order out-help screen, the photo upload chain tracks which photo it is on with a field just called `i`. That name reads like a throwaway loop variable. It gives no hint that it is the shared cursor carried across asynchronous upload callbacks, the key into the URL and failed-upload maps, and the value reset when the user confirms. Anyone reading or changing the retry logic has to trace it to understand it. Please give it a name that says what it is, matching the other activities that use the same upload pattern. Behaviour must not change.

Today `WorkOrderOutHelpActivity` holds a private int field `i`. The confirm handler sets it to 0 and starts the chain with `needUploadPicList.get(i)`. The success callback stores the returned fullPath in `picUrlList` under key `i`, increments it, and then either calls `requestCheck` once `i` equals the list size or uploads the next photo. The failure path does the same. The first failure retries the same index with reUpload true. A second failure puts the path into `unUploadPicList` under `i`, then increments and continues. So this one integer is the cursor for the whole chain and the key into two maps. Its name only makes sense if you already know that.

The trouble is readability, not correctness. A single-letter field in an Activity looks like a leftover loop counter. The comments around the upload logic also have to say things like "this same index i", which reads awkwardly. `WorkOrderCheckActivity` and `ActiveServiceActivity` use the same pattern with the same field name, so I want a single name across all three. `uploadIndex` describes its role exactly: the position in `needUploadPicList` of the photo currently being uploaded.

I considered bigger options. One is making the index a parameter of `uploadImage`. Another is replacing the recursive chain with a queue. Both would remove the shared mutable field. But they change control flow in three activities whose retry and failFlag logic has no tests, and they risk subtle changes to how the same index is retried. A pure rename keeps every comparison and increment as it is and only makes the intent visible. Anything more structural can come later, on top of clearer code.

Every use of the field has to move together. That means the declaration, the reset to 0 and first call in the confirm handler, the `picUrlList.put`, both increments, both comparisons against `needUploadPicList.size()`, both "next photo" calls, the retry call, and the `unUploadPicList.put`. I'll rely on the IDE rename rather than text replacement, so that an unrelated local `i` elsewhere in the file is not caught. That matters in dbSave or in adapter code, for example, if a loop there uses `i`. The comments also mention `i` by name: the block describing one-at-a-time uploads and the note that failed replies count against the same index. They need updating too, or they will point at a name that no longer exists. The comment about keys 0 and 2 with a gap still holds as written.

For edge cases, nothing should shift. The chain still starts only when `needUploadPicList` is non-empty and contains all of `staticPhotoList`. The retry still reuses the current index without incrementing it. failFlag "2" is still set only when the map size matches the list size at the end. Because the field keeps its type and its default, there is no change in initial state.

A test here would pin the behaviour the rename must preserve. With three photos where the second fails twice, `picUrlList` should end with keys 0 and 2, `unUploadPicList` should hold key 1 with that path, and `requestCheck` should run once with failFlag "1". With every upload succeeding, failFlag should be "2". Running the same scenario before and after the rename confirms that nothing but the name moved.